The Recent screen no longer builds against the current RadioMainActivity API and string resources. The activity now exposes the player's start position and started state as plain properties, and the recent-list strings have new names. The Recent screen should use these so it compiles and keeps handing the player its list, including after a removal.

In RecentFragment, the first click on a station calls RadioMainActivity.setCurrentStationIndex(position) before passing allStationList to playerViewModel.fillCurStationList. The removal popup resets isFirstClick and isAnyItemRemoved only when RadioMainActivity.isPlayingStation() returns true. Two strings are used: radio_message_remove_station_from_recent and message_no_recently_played_stations. The sibling fragments, FavouritesFragment and StationFragment, are moving to the property form, RadioMainActivity.playerStartPosition = position and RadioMainActivity.isPlayerStarted. So Recent should follow the same pattern and not keep its own wrappers.

I assign playerStartPosition on the first click and check isPlayerStarted in the delete callback, the same check Favourites uses. I also switch to radio_remove_station_from_recent and radio_recent_empty_text, which I should confirm exist in the resources. A test should check three things. A first click sets the start position before the list is filled. Deleting a station while the player has started makes the next click refill the list. An empty list shows the empty-state text.